The spinner and ripple widgets implement animation callbacks against an animation library whose classes and methods carry single-letter names like am, at, a() and k(). Nobody can tell what these calls do. They should be moved onto the standard NineOldAndroids animation API so the code is readable and maintainable.

ArcSweepUpdater implements the interface at and overrides a(am). It reads the animator's current value through k(), casts it to Float and stores it in owner.rotation. It does not call invalidate, because the comment says redraws come from the sweep updates. The behaviour itself is fine. The trouble is that a reader has to guess what at, am and k() mean. I can map them from how they are used: at is the update listener, am is ValueAnimator, and k() returns the animated value.

I switch the imports to ValueAnimator and its AnimatorUpdateListener. I implement onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The Float cast stays valid because rotateAnimator is built with ofFloat. This class can't change on its own, since ArcSpinner registers it through addUpdateListener and must move to the same library in the same step. The same applies to the sibling updaters and to SpinnerArc. A test should pin that rotation follows rotateAnimator's value across 0 to 360 and that no stray invalidate is added.